The user center screen calls its toast helper and the sex-icon image hierarchy through names that are unclear or out of step with the rest of the app. Toasts should go through the same short-toast helper that other screens such as the password screen use, and the sex icon should be set through a plainly named placeholder call, so the code reads clearly and builds against the shared utilities.

Right now UserCenterActivity shows server messages with ToastUtil.show in two places: when the user-center request returns a non-zero error, just before it sends the user to LoginActivity and finishes, and after the photo upload, where result.message is shown whether or not the upload worked. ModifyPwdActivity makes the same ToastUtil.show calls for its validation messages, so I am moving every caller to the explicit short-toast method, ToastUtil.showShortToast, together. Whether the old method remains in ToastUtil afterwards still needs a look, but the callers should not rely on it. I keep each call's arguments and position as they are, so the redirect to login, the finish, and clearCachedPhotos running only when result.error is 0 all behave as before.

The sex icon is set with getHierarchy().a(...), a method name whose meaning is unclear. It is the placeholder image, so I call setPlaceholderImage with the same choice: R.mipmap.boy only when athlete_sex equals "1", ignoring case, and R.mipmap.girl for every other value, including "2" and an empty string. A test should check both icons for those inputs, and that an error response still shows its message, opens LoginActivity and finishes.